Some helpers in the controlCenterTab connection code are declared and called with backtick-quoted names, even though the names are ordinary identifiers that need no quoting. This is noisy and inconsistent with the rest of the codebase. Plain, conventional Kotlin declarations and call sites are wanted, with behavior unchanged.

In this file, the top-level parameterName value is initialized by calling decodeParameterName, and both the call and the private function declaration wrap the name in backticks. decodeParameterName is a valid Kotlin identifier, so the quoting does nothing except make the code look unusual and harder to grep. Removing the backticks from both the declaration and its single call site is a pure rename at the syntax level. The compiled name does not change, so there is no effect on behavior or binary compatibility. The function body, the XOR-decoding comment and toTransportDelay all stay as they are.

The same cleanup fits the sibling classes, StartWireStatsUpdaterLambda and WireConnectionStateLambda, which quote unwrapIllegalState and decodeStateErrorMessage the same way. While touching those, I also want to rename the unclear thisApply constructor parameter to stateProperty. No new tests are needed: the code compiling and the existing tests passing unchanged is the check.